The piece-count wheel picker leans on several one-off helpers: its own offset wrapper, its own dp-to-text-size conversion, its own preferences store and its own selection listener. The rest of the puzzle code uses shared ones. As a result, the "select_wheel_guide" flag may be read from a different store than the one the selection code clears. The guide could keep appearing after the user has picked a non-default level. The highlighted entry may also not follow the index the snap logic selects. The picker should use the same store, selection callback and snapped index as its collaborators, with the same look.

Today the guide decision reads "select_wheel_guide" through AppPreferences.store. The snap state is built with a SelectionListener that gets items, guideController, the showGuide BooleanRef and onSelect. The focused entry is computed from snapState.centerIndex. SelectLambda's case 0 now clears the BooleanRef and writes false for that key into the MmkvPreferences behind PieceResolver.pieceCache. So the read side also has to go through PieceResolver.pieceCache.value cast to MmkvPreferences. Otherwise the guide probably keeps showing, because the flag is cleared in one store and checked in another. I'll pass SelectLambda(items, guideController, showGuide, onSelect, 0)::invoke as the snap callback. That keeps the same captures, including the shared BooleanRef. The comment above showGuide still names SelectionListener, so it needs a look.

For focus, WheelSnapState already exposes snappedIndexState. Its new onScrollStateChanged uses that value to decide what to hand to onSelect. Deriving `focused` from snappedIndexState.value keeps the highlight and the committed selection on the same index. It also reads state, so recomposition follows scrolling. When no item is visible the index is -1, so nothing is focused and no selection fires. That matches what onScrollStateChanged guards against. I'm leaving snapLayoutInfoProvider alone here, though WheelSnapState now makes it public.

For the count text I'll use the lambda form of Modifier.offset and return IntOffset(0, -textOffset). The shift is then read at placement, and I no longer need the remembered IntOffsetLambda(textOffset, 4). What the literal 4 selected is unclear. I read the intent as an upward shift by textOffset pixels with no horizontal move, and I'll check that against the current rendering. Font sizes for the count and the focused label switch from toTextUnit to dpToSp. This has to produce the same size from the same Dp, including how font scale is handled, which is worth confirming. Imports change to match: IntOffset, PieceResolver and MmkvPreferences come in, and IntOffsetLambda, AppPreferences and the old text-unit helper go out.

A test should select a non-default level and check two things: that "select_wheel_guide" is false in the MmkvPreferences store, and that a fresh composition does not show the guide. Selecting the default level must leave the flag untouched. It should also scroll the wheel and assert that the focused item equals snappedIndexState.value and that onSelect fires once per change. A screenshot check of the count text position and sizes would catch any regression from the offset and size changes.